The string-building helpers are scattered across several small helper classes, including StringBuilderHelpers, ComposeNodeHelpers, ToStringHelpers and BoxLayoutHelpers. Each state and action class imports a different mix of them for toString and hashCode. These should come from one helper class, so the model code is consistent and easier to maintain.

Right now AddBillState.toString starts its builder with StringBuilderHelpers.builder. The class also imports ColumnLayoutHelpers for other work. Neighbouring classes do the same thing through different entry points: ComposeNodeHelpers.newBuilder, ToStringHelpers.closeWithObject and BoxLayoutHelpers.accumulateStringHash. I am folding all of these into ColumnLayoutHelpers, which every one of these files except AddBillAction already imports. In AddBillState I point toString at ColumnLayoutHelpers.builder, keep the chained appends unchanged, and drop the StringBuilderHelpers import. That leaves ColumnLayoutHelpers as the only import from unnamed. Picking the class that is already imported in all but one of these files keeps the import churn smallest.

The other state and action classes need the same redirection in their toString and hashCode methods. ColumnLayoutHelpers has to provide builder, newBuilder, builderOf, startBuilder, closeWithBoolean, closeWithObject, addStringHash and accumulateStringHash with the same behaviour as the helpers they replace. Whether the old helper classes still have other callers needs a check before they are deleted. A test should pin down AddBillState's toString output string exactly, and it should check that hashCode values for the other states are unchanged.